In the homework-correction presenter factories, the two providers for the image loader and the app manager have their names swapped against their types. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`. This holds for the fields, the constructor parameters and the `create` parameters, and the injection calls read as if each dependency went to the wrong setter. Anyone reading or changing these factories is likely to wire the wrong thing. Each provider's name should match the type it supplies, consistently across all the affected factories, and existing callers should keep working as they are.

Right now `CorrectHomeworkPresenter_Factory` declares `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider`. The constructor and the static `create` repeat that pairing. In `get()`, `injectAppManager` is fed from `appManagerProvider.get()`, which by its declared type yields an ImageLoader. `injectImageLoader` is fed from the provider typed for AppManager. Either the `CorrectHomeworkPresenter_MembersInjector` methods are typed loosely enough to accept this, or their own parameter types carry the same confusion. I still need to look at those signatures before trusting either reading. Either way, the names lie about the types, and that is the defect to fix.

The cause is a plain labelling mix-up in the fifth and sixth positions of the provider list. The same pattern repeats in `CorrectHWsepPresenter_Factory`, `CorrectHWsmpPresenter_Factory` and `CorrectHWselPresenter_Factory`, and probably in further factories built the same way. I want to fix all of them together so the factories stay uniform.

I will rename rather than reorder. The types keep their positions: ImageLoader stays fifth and AppManager stays sixth, in both the constructor and `create`. Only the identifiers swap, so every caller that passes providers by position is unaffected. Swapping the types instead would silently break those callers, or force edits at every component that builds these factories. I also keep the field assignments and the `get()` body in the same shape. I only change the line order so that image loader comes before app manager, to match the declaration order.

One visible effect is that `injectImageLoader` now runs before `injectAppManager`. If either provider has side effects on first resolution, the order does not flip, since the ImageLoader provider was already resolved first under its old name. I expect that to be harmless, but it is worth a glance at how those bindings are provided. In `CorrectHomeworkPresenter_Factory`, the adapter, string and boolean providers are untouched. So is the note that the adapter must be injected before the list is loaded or a row is opened; `injectAdapter` still runs after the other member injections.

I should check the `MembersInjector` classes for these presenters. If their `inject…` parameters or field assignments share the same swapped naming, they need the same correction, or the factory will be tidy while the injector still routes values oddly. A test should build each factory with two distinct stub providers and call `get()`. It should then assert that the presenter's image loader member holds the ImageLoader instance and its app manager member holds the AppManager instance. A second check should confirm that `create` and the constructor still accept the providers in the same positional order as before.